MMediaController sets the visibility of itself and of its next button with raw integers, 0 and 8. A reader has to remember which Android visibility state each number means, and a typo could slip through unnoticed. The same pattern appears in many view classes across the app. Visibility calls should name their state so the intent is clear at a glance, with no change in behaviour.

In MMediaController, the method that toggles the next button, the full-screen check that shows the button only when both isFullScreen and nextButtonVisiable are true, and the show and hide paths for the controller itself all pass literal 0 or 8 to setVisibility. These numbers are the values of View.VISIBLE and View.GONE, so each call can be swapped for the named constant without changing what it does. Every branch keeps its condition exactly as it is. The surgeon dispatch guard, the mShowing flag updates, and the displayListener callback stay as they are. I'm only swapping literals, not restructuring the if/else into ternaries, because that keeps the change mechanical and easy to review.

The class extends FrameLayout and already refers to View members, so View should be reachable. Still, I'll confirm the import compiles. The same swap applies to the other view classes that use raw 0 and 8. Comments elsewhere that explain "8 is View.GONE" become redundant and may be worth trimming. No new test is needed, since behaviour is identical. Existing show and hide tests, if any, should still pass.